The feature modules name their API-service provider functions differently, one per feature, and their calls into the shared service factory and helpers do not match its current form. The forgot-password module should follow the same provider naming and factory call shape as the others, so that all modules read alike.

Today the companion object of ForgotPasswordModule provides ForgotPasswordApiService through a function named after the feature. It calls APIServiceFactory.createService with a fixed baseUrl, an explicit empty apiKeys list, and an interceptor list that starts with baseUrlInterceptor and languageParameterInterceptor. Per the comment, the factory appends its curl logging interceptor after these. MAC, Stid, Salto, Sso, MobileAccess, Shuttle and Verify are all moving to one generic provider name, and MAC, Stid, Salto and MobileAccess to the factory's current parameter names, so this module should match them.

Dagger binds by return type, so renaming the @Provides function should not change the graph. Any test or caller that invokes it by name still needs a look. The empty apiKeys argument adds nothing. I need to confirm whether createService still has that parameter or defaults it to empty. If it is gone, the call will not compile until the argument is dropped. A test should confirm that the service is built against the same base URL and that the interceptor order is unchanged, with the curl logger still last.